The script test around the message, cinematic and dialog sequence is unreliable. It expects to catch the game in the cinematic state right after the message slides out. But the cinematic's next keyframe opens the dialog at once, so that state may never be seen. The test should still confirm that the message returns to the cinematic, without depending on timing.

Right now the test polls `GameEngine.state` until it stops being 1. It records the value it sees at that moment and asserts it is 2, the cinematic. The trouble is that the cinematic's next keyframe opens the dialog straight away. By the time `waitFor` samples, the state may already be 5. The assertion then depends on when the poll happens to land, not on what the engine did. Polling faster or sampling every frame would only narrow that window, not close it.

My plan is to keep the plain wait for the state to leave 1, then wait for the dialog state 5. After that I assert on `GameEngine.lastWeapon`, which the dialog keeps as the state it was opened from. The name is unclear for this purpose, so I still need to confirm that opening the dialog really stores the previous state there. Otherwise a stale value from earlier in the test could pass by accident. The test should pin down that the dialog ends up opened from state 2. The later checks on the avatar and the screenshot stay the same.